Bus events carried as IntPair use bare numbers such as 2/1021, 2/1022, 2/1024 and 1/1011. Every poster and subscriber repeats them by hand, and nobody can tell what each code means. The codes should be named in one shared place so senders and receivers stay in sync and readable.

In CouponSubFragment, onSelect reacts only when the first value is 2. It turns on banner auto-scroll when the second value is 1021 and turns it off for anything else. MainTabsController posts 2/1021 when the homepage tab is picked, so both ends agree only because the same literals are typed in two files. The other fragments repeat the pattern with 1022 and 1023. MainActivity, the login fragments and UserManager do the same with 1/1011, 1/1025, 1/1026 and 2/1024. One mistyped number silently breaks a subscriber.

I'll keep IntPair and put named int constants in an Event class in the eventbus package, so Otto's @Subscribe on IntPair and every current post keep working. Swapping in typed event classes would be cleaner, but it would touch every subscriber at once. The values must stay exactly the same, with 2 as TYPE_SCROLLBANNER and 1021 as SELECT_HOMECOUPON, because any post still using a raw number has to keep matching. LoginFragment, for one, still posts a literal 2/1026. A test should check that a 2/1021 post still starts this fragment's banner scroll and that any other second value stops it.